In the question search screen, the page counter advances on every load-more, even when that page fails or comes back empty. The counter then claims a page was received when it never was. Scrolling should only move forward past pages that actually arrived with results.

Right now loadMore sets isAdd, increments page, and then calls getData with the new value. In the response handler, a non-empty follow-up page is appended to proQuestionModels. An empty page turns off further load-more. Either way the counter has already moved. If a request fails or returns nothing, page points one past the last page the list really holds, and any later load-more skips a page. The sibling search screens are getting the same fix, so I want this one to behave like them.

One alternative is to keep the pre-increment and step back on an empty page or a failure. Another is to have getData take the page it asked for. I would rather request page + 1 and advance MsgAskSearchActivity.this.page only inside the branch that appends non-empty data. Then nothing needs undoing, and a failure leaves the counter alone.

A test should check two things. A successful load-more after page 1 asks for page 2 and ends with page at 2. An empty or failed load-more leaves page where it was.